The analytics trackers import `ApiResponse` from several different packages (`app.network.response`, `api`, `network`). They also use a log-level type whose name no longer fits the shared `TrackingListener` contract. Each tracker should import the one shared response type and use the common log-level type, so they all agree with the interface they implement.

`CompositeErrorTracker` implements `TrackingListener` and `LoanFailureCallback`. It fans `trackEventWithArea` and `logEvent` out to its observers, and both methods take a `level: AnalyticsEventLogLevel`. It imports `ApiResponse` from `app.network.response`. The `TrackingListener` interface now declares `level` as `app.analytics.LogLevel`, with INFO and ERROR defaults, and takes `app.network.call.ApiResponse<*>` in `trackApiResponse`. So the overrides here no longer match the interface signatures, and the old imports point at types the interface does not use.

The fix is a rename in the imports and in the two `level` parameter types. The method bodies keep forwarding `level` to each observer unchanged. I could keep the old name as an alias, but every tracker has to match the interface anyway, so I'd rather update Branch, Facebook, Firebase and the other listener consistently than leave two names for the same thing. Compilation is the main check. A test should confirm that a composite call still passes the given level through to each observer.